TaskProtoMessage declares its cached PARSER and the local parser in its lazy-initialization branch with the generic MessageParser type. Sibling lite messages such as ValueMessage are moving to MessageParser1. This class should match, so that all these messages use one parser type consistently.

TaskProtoMessage keeps a static volatile PARSER field. In case 6 of its dispatch method it copies that field into a local, and if the local is null it synchronizes on TaskProtoMessage.class and reads PARSER again. Both the field and the local are typed as MessageParser. ValueMessage uses the same pattern and is being switched to MessageParser1, so leaving this class on MessageParser makes it the odd one out. Whatever the rest of case 6 constructs and stores into PARSER then has to fit whichever type the other lite messages settle on.

I only change the declared type, in two places: the field and the local. The double-checked locking stays as it is, and so does its volatile read. The construction of the parser inside the synchronized block is probably typed to suit MessageParser1, but I still need to look at it to make sure it fits. StringPairProto already uses MessageParser2, so these types are clearly not interchangeable. That is why I pick MessageParser1 to match ValueMessage. A test should check that case 6 returns the same non-null parser instance on repeated calls.